The error mappers build ApiFailure.Unknown with a four-argument call: a message, null, and then a trailing 2 and null that carry no meaning for the reader. Callers should pass only the message and cause, so the failure construction is readable.

In OutcomeErrorMapper, the ACCOUNT_DOES_NOT_EXIST case and the FORBIDDEN branch of the UNKNOWN__ fallback each wrap an ApiFailure.Unknown. Today that call passes "Account does not exist" or "Forbidden", a null, and then the extra 2 and null. Those trailing values read like a defaults mask and marker rather than anything a caller means. I want the call to pass just the message and the null second argument, the same way ErrorMapper and PointsRepository are being updated. The EMAIL_INVALID case returns the shared EmailInvalidFailure.INSTANCE and doesn't need to change. The default branch still returns null.

This only works if ApiFailure.Unknown accepts a two-argument call, which I still need to confirm. Every other place that builds it with four arguments has to be updated the same way, or it will stop compiling. A test should check that ACCOUNT_DOES_NOT_EXIST and FORBIDDEN still produce GenericFailure values with those exact messages and a null second field. It should also check that other common errors still map to null.